Code that needs the application context reaches it through more than one accessor, and the home page uses a different one from the rest. Every caller should read the one context the application sets at start-up, so settings such as the privacy timestamp come from one consistent source.

The home page reads the "Setting" preferences through AppContextHolder.getAppContext() in two places. The first checks whether "privacy_show_timestamp" exists, to decide between checking the announcement and showing the privacy dialog. The second is isAnnouncementUpdated, which compares that stored timestamp with the announcement's "update_timestamp". Elsewhere, the player view, ScreenUtils, the personal homepage spans and the params interceptor use the older util AppContext. The plan is to move all of these callers to AppContextHolder.getContext(). Keeping getAppContext() as a second spelling would leave two ways in, so I will use getContext() here too.

The behaviour must not change. Both reads should still open the same "Setting" store with the same keys, so the dialog decision stays the same. The holder must also be filled before the fragment or any static helper runs. A test should check that after the app starts, AppContextHolder.getContext() returns the MCApplication instance. Other callers of getAppContext() probably exist and still need a look.